When a page view is reused for other pages before its renders finish, stale results still land in it. In the flat plan, a holder recycled mid-render can later show the old page's thumbnail instead of the placeholder. In the two-page pager, rebinding a spread to new pages can pair a new page with the previous spread's bitmap, or show late renders of pages that are no longer bound. A reused view should only ever show the pages it is currently bound to, and tests should keep both cases from returning.

Two paths let old results through. In the flat plan, BasePageViewHolder's ThumbnailListener receives the rendered thumbnail and calls setImageBitmap on its ImageView, then forwards the bitmap to the caller's UiCancellableTask. It never checks whether that task was cancelled. A holder recycled while its page was rendering cancels the task, but the listener still writes the old page's bitmap into a view that now belongs to some other position. The fix is an early return when uiCancellableTask.isCancelled, placed before the image is touched.

In PdfZoomView, the load that runs when a holder is bound resets destroyed to false and records the laid-out size. It leaves firstPageLoader, secondPageLoader, firstLdBitmap and secondLdBitmap from the previous binding in place. A spread drawable is built once both halves have a bitmap, so after rebinding from pages 2–3 to 4–5, page 4 arriving alone can pair with page 3's leftover bitmap. Renders for 2–3 still in flight can also arrive after the rebind and be treated as current. At the start of load I cancel both loaders and clear both bitmaps. The retry path posts a delayed second attempt, so it should capture the loader that was current when it scheduled and compare against it later, so that a rebind during the delay does not pick up the retry. I could have filtered stale results by page number in each callback instead. That spreads the check across every listener, though, and a recycled view can be bound to the same page again. Cancelling at the single entry point keeps it in one place and relies on cancellation, which the callbacks are probably already meant to honour.

I am adding both cases to this pairing test class, and its doc comment should now mention rebinding. For the flat plan, I stub renderPageThumbnail so it hands the task to a LinkedBlockingQueue. I poll it with a timeout because the request may be issued off the main thread. Then I recycle the holder, deliver a fresh bitmap, idle the main looper, and assert that the page_image drawable is not a BitmapDrawable wrapping that bitmap. I don't pin down exactly what the placeholder is.

For spreads, I build a PageAdapter in two-page mode over five pages, so position 1 holds pages 2–3 and position 2 holds pages 4–5. I measure and lay the item out at 600 by 800 so the zoom view actually loads. The stubbed renderPage records each page number with its task, and a small helper delivers a bitmap to the latest task for a page and idles. The first scenario shows 2–3, rebinds to 4–5, and delivers page 4. Nothing should be shown as a TwoPageDrawable yet. After page 5 arrives, left and right must be exactly those two bitmaps. The second scenario binds 2–3, keeps their two pending tasks, rebinds to 4–5, and then completes the stale tasks. The view must still show nothing, and 4 and 5 must then appear correctly.

I also assert that the view ends with exactly one BoxRenderer among its renderers after these rebinds. This probably guards against each load stacking another one, but I should check how load adds renderers before relying on that reading.

Edge cases: a rebind to the same pages still cancels the old loaders. That only costs a re-render, so it should be acceptable. Clearing the bitmaps on each load must not break the first load, where the loaders are null, so I use the safe calls. Other tests touched alongside cover the reader's sheet and the article-image failure path. They are separate fixes and don't need changes here.